In the story list, an ad container and a story row can be recycled into each other when rows scroll or the list reloads. Ads then get torn down, or stories show up in the wrong layout. Each kind of row should only ever be reused as its own kind.

Right now StoryItemsAdapter reports a single view type, so ListView keeps one scrap pool and hands any recycled view to any position. The getView comment shows the cost. A recycled ad container has its ad view destroyed and untracked before the row is reused. That means a story position that happens to receive an old ad container throws away live ad work, and an ad position can receive a plain story row. The fix is to report two view types and classify each position. Then the recycler keeps separate pools, and getView only ever gets back a view of the right kind.

The classification has to match what interceptAdViewCreation decides, or the pools still get mixed. Before the first load, it treats positions 1 and 2 as ads when p + 1 - getAdCount(p + 1) reaches super.getCount(). After that, a position is an ad only when isAd(p) holds and LibTPCnetAppHavingNetworkIssues.check() is false. I mirror both branches exactly.

One edge case needs a look. If the network-issue state flips between the type query and getView, the two could disagree, so it is worth checking how often that happens.

A test should scroll and reload the river, then assert two things: ad containers stay ads, and story rows never arrive as ad containers.